The Hilt fragment base classes in the assignment module, and others in the app, build their context wrapper directly from ViewComponentManager.FragmentContextWrapper. They also declare the componentManager field and the local in onAttach with that concrete type. This ties every generated fragment base to one wrapper implementation and one constructor. It no longer matches how the Hilt runtime expects fragment contexts to be created.

Each fragment should obtain its wrapper through the runtime's supported path and keep working as before. That covers inflation, lazy context setup, and the check that rejects a retained fragment re-attached to a different activity.

Today each Hilt base, such as Hilt_PreviewGoogleClassroomFragment, creates its wrapper in two places. One is onGetLayoutInflater, where it clones the inflater into a new FragmentContextWrapper. The other is ensureComponentManager, where it wraps super.getContext() on first use. The field componentManager is typed as ViewComponentManager.FragmentContextWrapper. So is the local that onAttach passes to FragmentComponentManager.findActivity for the "onAttach called multiple times with different Context!" precondition.

The coupling to the concrete wrapper is the problem. I want creation to go through a factory on FragmentComponentManager, createContextWrapper(context, fragment), so the runtime chooses what wrapper to return. Since I will no longer know the concrete class, I widen the field and the onAttach local to android.content.ContextWrapper and import it. findActivity already takes a context, so the precondition should read the same. hasHiltContext still comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which I leave alone.

Keeping the field typed as FragmentContextWrapper and casting the factory result would be the smaller-looking option. I reject it because it puts back the coupling I am removing and could fail at runtime if the factory returns another subclass. Any code that reads componentManager and relies on FragmentContextWrapper-specific members needs a look, and the field is public.

The same edit is needed in every generated base. That includes the ones whose inflater override is named R rather than onGetLayoutInflater, and Hilt_ESignatureDisclosureAgreementFragment, which has a generatedComponent field instead. A test should pin down three things. A fragment's getContext() and its inflater's context both resolve injections from the fragment component. Repeated attach to the same activity passes. Attaching a retained instance to a second activity still throws.